Exact results that contain a fraction times a bracket or root, such as (1+√2)/2 or (5+√33)/2, come back wrong when the calculator reuses them. This affects table rows, stored variables, S⇔D and equation roots. Their value should be read back exactly as the engine computed it.

When an engine result is turned back into the calculator's expression list, ExpressionParser parses the engine's own printed text, unless the result is a bare fraction. Symja prints a product whose first factor is a fraction as 1/2*(5+Sqrt(33)). Our input rules treat a multiply before a bracket, symbol or function as implicit multiplication, and implicit multiplication binds tighter. So the text reads as 1/(2*(5+Sqrt(33))), and the value changes. I could change the precedence rule, but that rule is how the input is meant to behave. The safer fix is to rewrite the expression before it is printed. Any Times node whose first argument is a fraction gets rebuilt as numerator (dropped when it is one), then the other factors (rewritten recursively), then denominator^-1. That prints as (5+Sqrt(33))/2.

The tests should check this text in every place a value flows back in. In table mode, row 1 of (x+√2)÷2 should read "(1+Sqrt(2))/2". The STO/recall case and the quadratic root's S⇔D should also be covered.